The local server manager class no longer compiles. Its body declares more than one companion object: one holding the automation constants, an empty one further down, and a third near the end holding the Mojang profile lookup, launch-target detection and memory helpers. Kotlin allows only one. The default connection observer and an unused import also get in the way of a clean build. I want the class to build again with every static helper still reachable as before, so that callers and tests keep working unchanged.

Today LocalServerManager has three companion declarations in one class body. The first is near the top and holds AUTOMATION_TICK_MS and AUTO_SUFFIX. The second is a bare `companion object` with no body, sitting after the block under the "from LocalServerManager.kt" marker. The third sits at the very end, under the "from LocalServerManager.11.kt" marker, and holds mojangProfile, launchTarget, recommendedMemoryMb and maxMemoryMb. A Kotlin class may have only one companion, so the compiler rejects this and nothing in the module builds. The fix is to merge the three into one.

I'll keep the first companion, since it already has members and a sensible position, and move the four helpers into it unchanged. The empty declaration and the trailing block both go away. I could rename the extra ones into named objects instead, but that would change how callers reach them. Code that calls LocalServerManager.launchTarget(...) or LocalServerManager.maxMemoryMb(...) would then need a new qualifier. Merging keeps every call site valid. The private constant AUTOMATION_TICK_MS stays private, and the moved functions stay public as they were.

Because the helpers move word for word, their behaviour must not change. mojangProfile still validates the name with PlayerLists.isValidName before putting it in the URL path. It reads 200 as a profile, 404 and 204 as unknown, and throws an IOException for any other status, so a failed lookup is never read as a missing player. launchTarget still checks the neoforged/neoforge, neoforged/forge and minecraftforge/forge library roots in that order. Within a root it picks the most recently modified args file and returns its path relative to dir with forward slashes. Otherwise it falls back to server.jar, and then to the single jar whose name does not start with minecraft_server, giving null when there are zero or several such jars. The memory helpers keep their clamps: a quarter of total memory within 2048..6144 rounded down to 512 for the recommendation, and total minus 3072 with a floor of 2048, rounded down to 512, for the maximum.

Two smaller build problems sit in the same class. The kotlinx.coroutines.CancellationException import is no longer used, so I'll drop it. The connectionObserver default builds ConnectionObserver(it) from a LocalServer. I'll change the property type to return a nullable ConnectionObserver and make the default `{ null }`, so no observer is created unless one is set on purpose. That means every place that invokes connectionObserver must now handle null, and I still need to check those call sites. Whoever installs a real observer should still be able to return one.

Alongside this, PropertiesDocument becomes public and its get turns into an operator, so callers can read values with bracket syntax. Its lookup still searches from the end so the last duplicate key wins, matching Properties.load. Code in the manager that reads server properties probably relies on that access, which is worth a quick check once it builds.

Tests should first pin down that the class compiles and the companion members resolve by their old qualified names. Beyond that, I want launchTarget cases for each loader root and for two version directories with different modification times, where the newer one wins. I also want cases for server.jar, for a lone jar, for a minecraft_server jar being ignored, and for two candidate jars giving null. The memory helpers need boundary values around the clamps. mojangProfile needs a mocked client that checks 404 and 204 give null, another status throws, and an invalid name returns null before any request is made.